On the "my group-buy" (pintuan) list, a later page that fails to load, whether through an unsuccessful response or a request error, is lost for good. The next scroll asks for the page after it, so rows go missing. A failed page should be requested again next time.

Right now the paging code in MyPinTuanVpFragment advances mPage before each request. On success it appends getMyPGroupListResBean.getData() to mDataBeanList. When the response is unsuccessful and mPage is 1, it clears the list and shows mEmptyDataView. When it is unsuccessful on a later page, it keeps the rows already loaded, but mPage stays advanced. The Throwable handler only logs and sends message 1 to mHandler, so the counter stays advanced there too. The next load-more then skips the failed page.

The fix is to step mPage back by one on both failure paths when the page is past 1. Page 1 already has its own handling: an unsuccessful response empties the list. In the error handler I guard with mPage > 1 so a failed first load never drops the counter below 1. I'm not adding a separate counter that only advances on success, because that would touch every place that increments mPage.

A test should make page 2 fail and then check that the next scroll requests page 2 again, and that the page-1 rows remain.